The mail list test only prints what the screen shows and asserts nothing, so regressions pass unnoticed. Real tests are needed. The inbox should list its conversations newest first. A local search should narrow the list to matching messages. A shortcut to the Sent folder should open Sent, not the inbox. Tapping a row should show that message's body. A global search result should open its message. The main activity does not yet honor folder or conversation VIEW intents, and search does not filter the list, so those features need to work and be covered.

Today listShowsRows builds Welcome from a launcher intent and idles the main looper five times. It then prints the decor view's texts, the first ListView's adapter count, class, height and child count, and the action bar. Nothing is asserted. It is a probe, not a test, and it covers only the inbox. Search, shortcuts, opening a message and global search have no coverage at all.

Idling the main looper alone is probably not enough. The conversation and folder loaders do their work on background threads and post results back, so a fixed number of idles can run before the data arrives. I'll add a small wait step that sleeps briefly and then idles, repeated a few times. Assertions will poll: re-read the rows until they match the expected list or a bounded number of rounds passes, then assert, so a failure still reports the actual rows. Waiting for message text works the same way. It returns the screen texts whether or not the text appeared, and I print them so a failure can be diagnosed.

To read rows I'll look up the SwipeableListView specifically, not the first ListView, because the screen probably holds other lists. Adapter items that are ConversationCursor give the subject through getConversation(). The instanceof check skips headers and other non-conversation items. The fixture's last message argument probably sets the ordering, so the inbox should read "Re: budget", "Lunch", "Budget for May". I'll keep a reference to the Lunch message, because the global search test needs its id.

The scenarios follow from that. Search goes through EmailModuleController.onFolderSelectedAt with a query and a search type. "budget" should leave both budget messages, and "carol" with another type should leave only Lunch. The provider must then honor the query and searchType URI parameters for non-virtual mailboxes. For the Sent shortcut I'll build the intent with Utils.createViewFolderIntent, using the folder's ui URI and a UI Account read from MailAppProvider's accounts URI. That is the real path rather than a hand-built intent. The controller has to read the VIEW intent's account, folder or folderUri, and conversation extras at creation. When the folder list loads it should prefer the matching folder over the inbox, then clear that request so later reloads fall back to normal.

Opening a row uses performItemClick at the header count plus one, which is the Lunch row. I pass getChildAt at that same position, which holds only while the list is scrolled to the top, as it is right after loading. The check is that "See you at noon." appears. For global search I start GlobalSearchDetail with the GLOBAL_SEARCH_CLICKED action and a provider URI carrying the message, mailbox and account ids. I take the activity it starts next from the shadow and launch AllInOneActivity with that intent, then expect the Lunch body. This goes through the same VIEW intent handling, including the conversationUri extra.

Together these tests fix the inbox order and contents, with "Carol" visible as a sender. They also check search narrowing across two search types, folder selection from a shortcut, and the message body after a row tap and after a global search click. Reaching the email controller needs a cast to AllInOneActivity and its getEmailModule().getEmailController(), so the searchFilters test depends on that accessor staying public.